The lawyer search results screen casts its scroll listener to `NestedScrollView.b`, which is not a valid AndroidX type name. The code does not compile, so paging through results cannot work. The cast should name the real listener interface so that infinite scrolling loads the next page again.

In `FindALawyerSearchResultsActivity`, after the adapter is notified, the code attaches a lambda to `nestedScrollView` to load the next page when the user scrolls to the bottom. The lambda is cast to `NestedScrollView.b`. That name is unclear, and it does not match the public AndroidX API. The method needs `NestedScrollView.OnScrollChangeListener`. The cast is there to tell the lambda apart from the `View` overload of `setOnScrollChangeListener`. The fix is to name the correct nested interface. The lambda body and its bottom-of-content condition stay as they are.

The same bad cast appears in `InsightsSearchResultActivity`, and that file also uses unclear `f_2.a` calls that should become `Parcels.wrap` and `Parcels.unwrap`. I will fix those alongside this one. New lawyer fragments already use the correct cast, so this keeps them consistent. To test it, confirm the file builds, then check that scrolling down to the end of the results triggers exactly one next-page request.